The conversation list item and several other Kotlin views still call Java-style getters and setters, such as getCurrentMute(), TypingManager.setTypingObject(null) and setDefaultImageResId(...). The IDE flags these calls, and they read differently from the property access used everywhere else in the Kotlin code. The goal is to switch these call sites to idiomatic property syntax without changing any behaviour, so the UI code stays consistent and warning-free.

In the conversation list item, configureMute reads the mute state through conversation?.getCurrentMute()?.isMuted. The typing-reset path clears the shared typing state with TypingManager.setTypingObject(null). The avatar setup assigns its placeholder through setDefaultImageResId. Each of these is a plain accessor, so Kotlin lets me write currentMute, typingObject = null and defaultImageResId = ... instead. This is purely a syntax cleanup. The null-safe chain and the == true comparison in configureMute stay as they are, so a null conversation or a null mute still falls into the else branch.

I am not adding wrapper properties or changing the accessors themselves. Property syntax relies on the existing getter and setter pairs, so it is the least invasive choice. One thing to check is that each target has a matching getter for its setter, or is already a Kotlin var. That applies especially to TypingManager.typingObject and AvatarImageView.defaultImageResId. If a setter has no getter, the property form won't compile. The same rewrite applies to the other views that use AvatarImageView, CustomCheckBox and SimpleTextView, so I'll do them together. A test should show that the mute icon and the avatar placeholder still render, and that typing state still clears as it did before.